The network-response handler in StateMenu dispatches on bare integer function IDs (2, 3, 19, 26, 27). Nobody can tell which request each branch handles without cross-referencing the network layer. If an ID is ever renumbered there, these branches silently stop matching. The handler should refer to the network functions by name so the code reads clearly and stays in step with AGNetwork.

Right now the switch on functionID in StateMenu's response callback uses magic numbers. Case 2 processes user info and then requests the account. Case 3 stores the account and handles first-login text. Case 19 records the gold claim date and refreshes the account. Case 26 kicks off getTopNews. Case 27 stores jsonActivitys and clears isConnecting. The meaning of each number lives only in AGNetwork. So a reader has to guess, and a change to the numbering there would not show up here. I'll switch each case label to the matching named constant on AGNetwork: FUNCTION_GET_INFO, FUNCTION_GET_ACCOUNT, FUNCTION_GET_ACTIVE_GOLD, FUNCTION_GET_NEWS_SORT and FUNCTION_GET_TOP_NEWS.

These must be compile-time constants (static final int) for Java to accept them as case labels. They also have to carry exactly the values 2, 3, 19, 26 and 27, so I still need to check their declarations in AGNetwork. Two constants sharing a value would cause a duplicate-label compile error, which is a useful guard. The branch bodies stay untouched, so behaviour is unchanged. A quick check should confirm that each response still routes to the same branch, for example that a top-news response still sets jsonActivitys and clears isConnecting.